In the agent customer dashboard fragment, the two callbacks that receive the local payment type list and the local debit payment type list both call their list parameter `a`. That one-letter name appears in the logging loop, the adapter construction and the spinner's selection listener. Readers cannot tell which kind of list is in use without scrolling back to the signature. I want both parameters to have descriptive names that say what they hold, so the spinner-population code is easier to read and review. Behaviour must stay exactly the same.

Both `onGetLocalPaymenttypeListSuccess` and `onGetLocalDebitPaymenttypeListSuccess` take a final list named `a`. One is a list of `PaymentMethodTypes`, the other of `DebitPaymentTypes`. Each method logs the list size and every item, builds its adapter around the list, and sets it on `paymentModeSpinner`. It then installs an `OnItemSelectedListener` that reads the item at the selected position. For the payment list, that item's type id and name go into `selectedPaymentTypeId` and `selectedPaymentTypeName`. For the debit list, its property value and description go into `selectedDebitTypeValue` and `selectedPaymentTypeName`. The logic is fine. The problem is only that `a` says nothing, and the two methods look almost identical, so the name is the main clue to which list a line touches.

I'll rename the parameters to `paymentTypes` and `debitPaymentTypes`, matching the element types and the adapter fields they feed. I'm keeping this a pure rename. I could pull the shared spinner setup into a helper, but the two element types expose different getters and write to different fields, so that refactor would go further than this readability fix. Leaving the method signatures' types alone also keeps the callback interface untouched, since Java matches overrides by type, not by parameter name.

Because the anonymous listener captures the list, the renamed parameters must stay final or effectively final. Every use of `a` in each method has to be renamed: the size log, the loop bound, the per-item log, the adapter constructor argument and both reads inside `onItemSelected`. A leftover `a` would not compile. Before settling on the names, I should check that the class has no field called `paymentTypes` or `debitPaymentTypes`. A parameter with the same name would shadow that field inside these methods and could confuse later edits. The debit listener logs `selectedPaymentTypeId`, not the debit value it just set. I'm not touching that here, but it probably deserves a separate look.

Since nothing observable should change, a test should check that behaviour holds after the rename. Feed each callback a small list and simulate a selection at some position. The payment callback should then set `selectedPaymentTypeId` and `selectedPaymentTypeName` from that position's item, and the debit callback should set `selectedDebitTypeValue` and `selectedPaymentTypeName` from that position's item. Each callback's adapter should be the one installed on `paymentModeSpinner`.